On the bill screen, when a pull-up request for more bills fails, the page counter stays raised. The next pull-up skips a page, so bills go missing from the list. Also, after a failure hides the list, a later successful load can leave it hidden. A retry should ask for the same page again, and a successful load should always show the list.

In onPullUpToRefresh, startIndex goes up by one before comprehensiveBillQuery is sent. It has to be raised first because showBill reads it to choose between replacing the adapter data (page 1) and appending to it. When the request fails, fail() completes the refresh and shows the no-data view, but startIndex stays raised. The next pull-up then asks for the page after the one that never arrived. Moving the increment into the success path would break showBill's replace-or-append check. So I lower startIndex in fail() instead, and only when it is above 1, so a failed page-1 load or pull-down never drops it below the first page. I also update the comment next to the increment to say this.

The other half: in the 404 branch, fail() can hide mListView or leave it hidden, depending on whether rows are showing. showBill already hides inclue_no_data but does not bring the list back. I set mListView to VISIBLE right after that.

A test should fail a pull-up for page 2, then pull up again, and check that page 2 is requested and its rows are appended. A second test should fail with no rows showing, then succeed, and check that the list is visible.